The file uploader talks to FastDFS through a client library whose classes and methods have opaque single-letter names, so the code is hard to read, review or debug, and it ties the project to that particular build of the library. I want the uploader to use the regular, readable FastDFS Java client API instead, with no change in behaviour: connecting (default or to a given host and port), uploading a file with its upload-time metadata, and closing the connections should all work as before. Timeouts should still be set once when the class loads.

Right now the uploader imports classes such as g, h, i, j and k from an org.csource.a package and a class b from org.csource.common. Reading the usage, i acts as the tracker client, j as the tracker group built from an InetSocketAddress array, k as the tracker server, h as the storage server, g as the storage client, and b as a name/value metadata pair. The methods are just as unclear: trackerClient.b() returns the tracker server, trackerClient.a(trackerServer) returns the storage server, storageClient.b(...) uploads, and c() closes. The static block calls org.csource.a.a.a(), and what that does is unclear from here.

The problem is that nothing in this code says what it does. Every call has to be inferred from context, and the dependency is on an unusual build of the client rather than the normal one. Moving to the named API in org.csource.fastdfs and org.csource.common.NameValuePair makes the intent visible and lets the project depend on the ordinary library.

I am going to map each call one-to-one rather than reshape the class. TrackerClient, TrackerGroup, TrackerServer, StorageServer and StorageClient1 replace the field types. getConnection replaces b(), getStoreStorage replaces a(trackerServer), and close replaces c(). I pick StorageClient1 over the plain StorageClient because its upload_file1 returns a single file id string, which fits how the result is stored in fileAbsolutePath. The plain client returns a group and path pair, and that would force changes in uploadFile. The control flow stays as it is: connect still returns 0 only when initClients throws nothing, the null checks on tracker and storage still throw before storageClient is set, and uploadFile still reports "未连接远程服务端" when there is no client.

The static initializer is the part I am least sure about. I will not load a config file through the global init. Instead I will set the connect and network timeouts directly from ClientGlobal.DEFAULT_CONNECT_TIMEOUT and DEFAULT_NETWORK_TIMEOUT, multiplied by 1000. That assumes the defaults are in seconds and the setters take milliseconds, which I should confirm against the library version we pull in. Without a config file, the no-argument TrackerClient used when host or port is null probably depends on a global tracker group that nothing sets. I need to check whether that path still finds a tracker or now ends up in the -1 branch, and whether the old static call did more than set timeouts.

Other parts of the project have to follow. The build dependency has to switch to the standard client. Any other classes that import the org.csource.a types need the same renaming. Code that reads the returned file id may also need a look in case the format differs.

For tests, I want to pin down a few things. createMetaList should return exactly one NameValuePair named uploadTime whose value is 17 digits in yyyyMMddHHmmssSSS form. Connecting to an unreachable host and port should give -1 and leave uploads reporting "not connected". Closing when neither server is set should return 0 without throwing. Against a running tracker, an upload should return a non-null file id, and close should then succeed.